After a new card is saved, the screen that opened the card form never gets the payment id, alias or name back, so the caller cannot pick up the new card. The result should reach the screen the user returns to. The form's parameters should also be named for what they mean.

Right now returnPaymentResult writes paymentId, alias and the payment name into the savedStateHandle of navController.currentBackStackEntry and then pops. At call time the current entry is the new-card screen itself, so the values land on an entry that is about to be destroyed. The caller underneath never sees them. The fix is to write to previousBackStackEntry, the entry being returned to. If there is no previous entry, nothing is stored, but the screen is still popped, just as now. A null alias is still stored as null, so readers must still treat alias as optional.

Alongside this, NewCardScreen's parameters are being renamed. alwaysSaveCard becomes isSavable and onPaymentResult becomes onCardSaved, so the screen's signature and any other callers need updating. The route field alwaysSaveCard probably stays as is. A test should push a caller entry, then the card route, fire onCardSaved, and assert that the caller's handle holds the three keys after the pop.